The test suite for uploads and profile jobs has no coverage for two user journeys. The first is editing the profile: a user opens Profile, changes a personal detail, saves, confirms, and expects the list to show the new value. The second is setting a drawer avatar from the camera or the gallery. Both touch dialogs, menu actions, results from outside apps, and image handling, so a break in either could go unnoticed. We want end-to-end Robolectric tests that walk each journey the way a user would and check what ends up on screen.

The class already drives flows through shared helpers: signIn, open, tap, texts, shown, dialog, answer, provided, page and draw, plus AppHost.follow and AppHost.idle. The upload tests end with checks such as "Upload complete" in the visible text. I plan to reuse those helpers for both new journeys and not build any new scaffolding. Their exact signatures still need a look as I write the tests. One example is whether page(width, height, flag) returns JPEG bytes that a decoder accepts.

Opening PROFILE from the navigation drawer leaves the drawer animating shut. While it is still visible, taps can land on the drawer and miss the content. So I'll add a profile() helper. It opens the screen, then calls draw on the activity until isDrawerVisible(GravityCompat.START) returns false, with a cap of 20 frames so a stuck animation can't loop forever. After that the test checks the summary rows "Personal details", "Jane, Doe, 1988-04-12" and "Contact details". It opens personal details and replaces the "Doe" field with "Smith". It triggers profile_save through shadowOf(...).clickMenuItem, since the save action lives in the options menu and is not a visible view. Then it follows the confirmation "Save changes?" / "Save your personal details?", answers Yes, checks the "Saved" dialog and its message, taps OK, and finally checks that the list row now reads "Jane, Smith, 1988-04-12". That last check is what counts: the edit has to reach the list, not just the dialog.

For the avatar, the entry point is navigation_header_avatar inside the drawer header. The drawer is opened without animation so the header exists and can be clicked. Clicking it should show a chooser with "Add photo", "Camera" and "Gallery". I pick items by position through the AlertDialog's ListView, because the chooser is a list dialog and not a set of buttons. An avatarSource helper returns the intent the activity starts for a result, so the test can play the part of the outside app.

Camera needs the CAMERA permission granted first, or the flow would probably stop at a permission request. The capture intent must be ACTION_IMAGE_CAPTURE. A real camera app writes the photo to EXTRA_OUTPUT and returns an empty result intent, so the test does the same: it writes bytes to that URI through the content resolver and then answers with a blank Intent. Gallery must use ACTION_GET_CONTENT and returns the picked data URI, which I serve through provided("me.jpg", ...) using ISO_8859_1 so the bytes pass through a String without changing.

To show that the picture actually became the avatar, and that an old or placeholder image isn't still there, I use images with opposite orientations. The camera image is 256 by 128 and the gallery image is 128 by 256. The test checks the aspect ratio of the ImageView's BitmapDrawable after each step, width equal to twice the height and then the reverse. This is better than exact sizes, because the app may scale the image down, and it still tells the two pictures apart. The cast to BitmapDrawable does assume the avatar is set as a bitmap. If that's wrong, the test will fail loudly, which I accept.